In the cart job tests, four checkout tests repeat the same three steps: tap a checkout option row in the cart, log in with a phone number and password, then type that same phone number into the checkout phone field. The only things that differ between them are the option, the phone and the password. The repetition makes the tests harder to read and means any change to the checkout entry flow has to be made in four places. I want that shared step expressed once, with each test behaving exactly as it does today.

Right now job20_cashOnDelivery, job20_payOnlineRazorpay, the test that opens the cart through cart_button, and the rental pick-up test each begin checkout the same way. They call tapCartRow with a CartModel.RowTypes value (homeDelivery, buyNow or pickUpAtStore), then login with a phone and password, then type the same phone into R.id.checkout_phone. Three tests use "9876501234" with "secret2". The third uses "9876543210" with "secret1". In every case the phone typed into the field matches the one used to log in, which makes this a good fit for one helper that takes the option, phone and password.

I'll add a private helper named checkout next to the existing address helper. It will run those three calls in the same order and declare throws Exception, since the tests that call it already do. I'm keeping the phone as a single parameter used for both login and the checkout field rather than two separate ones, because no current caller passes different values. If a future test needs them to differ, it can call the steps directly. I'm leaving address out of the helper on purpose. Several tests call address more than once with different city and pin code pairs, and they assert on error messages between those calls, so bundling it in would hide the steps the tests are actually checking.

Each of the four call sites becomes a single checkout call with the same arguments it has today. The steps before it stay as they are: garlicBreadInCart, the cart_button click with settle and show(AppState.CART), and the rental assertions on loadFromDisk. So do the steps after it: the address calls, the order_button click and the assertions. This is a test-only refactor, so no production code changes. Other tests in the class may tap a cart row or log in without typing the phone, and I'll leave those alone.

No new test is needed. The check is that all four existing tests still pass unchanged. The assertions on the area-code and city messages, the "Successfully Ordered" toast and the cart_invoice_mode value confirm that the checkout flow still reaches the same states.